On the leave detail screen, tapping the cancel button or the reason picture before the leave detail has finished loading crashes the app. Until the detail arrives, those taps should simply do nothing, so a fast tap or a slow network cannot bring the screen down.

Today the tv_next click listener cancels the leave with getModel.getId(), and the im_reason listener opens LookBigActivity with getModel.getPictUrl(). getModel holds the detail loaded from the server, not the record handed to the activity, so it is probably null until that response comes back. A tap in that window dereferences null and throws. I keep cancelling by the loaded detail's id, as the existing comment says it should. Falling back to the passed-in record or a stored id would change which record is cancelled, so I won't do that.

The least intrusive fix is a null check on getModel inside each listener, with no feedback when it fails. Disabling the views until the response lands would also work, but it means tracking enable state across the load and error paths. If getModel never arrives, for example because the request fails, taps stay no-ops, which is acceptable. A test should click both views before any detail response and assert that applyCancelHoliday is not called and no activity starts. A second test should confirm both calls happen once the detail is set.